The DNS refresh dispatcher builds its cache-flush request and checks leases through types and one-letter methods whose meaning is unclear (g4.q_2, C.G1_2, k4.j_2, L3.Intrinsics). This makes the code hard to read and keeps it from building against the public OkHttp and Kotlin runtime APIs that the rest of the app is moving to. The dispatcher should use those libraries directly and read the resolver's sequence counter. Its behaviour must stay the same: one authenticated POST flush at a time, and the same lease matching.

Today, when the server is not disposed, a refresh is pending and `cancelTask` is null, the flush branch does four things. It captures `resolverState.generation` and builds a request to the local `/cache/dns/flush` endpoint with a Bearer header and an empty POST body, using builder calls named `w`, `n`, `o` and `c`. It constructs a `k4.j_2` call by hand from `settings`, and it stores that call in `cancelTask` before calling `e` with a `ResponseCallback`. The lease branch checks its argument with `L3.Intrinsics.e` and compares leases with `L3.Intrinsics.a`. These names say nothing about what they do. The sibling code in the traffic monitor and the network callback adapter is being moved to `okhttp3.OkHttpClient`, `Request.Builder`, `Call` and Kotlin's `Intrinsics`, so `dns.settings` probably becomes an `OkHttpClient` elsewhere as well. That needs a look.

I map each call to its evident meaning. `url`, `header` and `method("POST", RequestBody.create(new byte[0]))`, then `build()`. I use `settings.newCall(request)` in place of constructing the call class and the separate `getClass()` null check, because `newCall` dereferences `settings` anyway. `enqueue` replaces `e`. The lease checks become `checkNotNullParameter(str, "lease")` and `areEqual`. The resolver counter is read as `sequence`. The adapter already advances a `sequence` on its link matcher, so the resolver state field is probably named that now, but I still need to confirm it.

Ordering matters most. `cancelTask` must still be assigned before `enqueue`, so a second run sees a call in flight and does not start another. The manager lock must still be taken before the server's lock. `ResponseCallback(4, j, dns)` keeps its arguments. A test should check several things. Two dispatches while a call is pending produce only one request. The request is a POST to `/cache/dns/flush` with the `Bearer` label header and an empty body. The sequence value passed to the callback matches the resolver state. Lease matching still returns false when there is no current lease.